The dialog task rules test leaks state from one test into the next. Each test sets a custom remote config and brings up an activity, but the activity is never torn down and the config is never reset. The tasks' event subscribers and the changed config therefore carry into later tests, so results can depend on test order. Each test should clean up after itself.

Right now setUp initialises the ServiceLocator, pushes a config through AppConfig.update with "ahpp2" set to 0, and builds a FragmentActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever takes the page through its later lifecycle. There is no @After either. Whatever the dialog tasks subscribe to stays registered once a test ends, probably because they tie their subscriptions to the page's lifecycle, and the global AppConfig keeps the override. The next test, or another test class, then starts from dirty state.

I will keep the ActivityController in a field and read the activity from it, so the code under test is unchanged. A tearDown method will call pause, stop and destroy, which ends the page the way the app does and should let the subscribers go. It will then reset AppConfig to empty "a" and "b" sections, which I take to mean defaults. I will not unsubscribe by hand, because running the real lifecycle also tests that the tasks clean up on their own. Is an empty-section update enough to restore defaults? That still needs a check against AppConfig. After this, every test should pass whether it runs alone or in any order.